PlayerTimelineFragment refers to its layout and its inactive tab colour by raw integer resource IDs rather than named resource references. Those numbers are unreadable, and they point at the wrong resource, or fail at runtime, as soon as resource IDs are reassigned. The fragment should use proper symbolic references so it stays correct across builds and is easy to maintain.

Right now onCreateView inflates the literal 2131493124, and the inTeamActive subscriber colours whichever tab is inactive using ContextCompat.getColor with the literal 2131034201. The other tab gets android.R.color.white. Aapt regenerates those integers whenever resources are added or removed. The code compiles either way, but a shifted ID could silently inflate some other layout or apply the wrong colour, and nobody reading it can tell what it means. The fix is to swap in R.layout.view_player_timeline and R.color.player_timeline_tab_inactive. Both uses of the colour, one for textMatch and one for textTeam, must change together so the two tab states stay symmetric.

The same literal-ID pattern runs through other classes, such as ChartListSwitcher and the reset-password and profile activities, so I'm converting them in the same sweep. Here the file already uses R.id, so R is probably imported already. I still need to confirm that the named layout and colour resources exist with exactly those names. A check should confirm the fragment inflates the timeline view and that toggling teamView swaps white and the inactive colour between textTeam and textMatch.